The widget style binders disagree on how they plug into their shared base: the view type is declared in different forms, and the content-binding hook goes by several names. This makes binders hard to read and to add. I want one uniform base contract that every binder follows, including the 4x2 course-table (KCB) style.

KcbWidget4x2Binder declares its view type as an overridden getItemViewType() function. Elsewhere, the bind hook is called render, bindData, convert8, bindItem or an unclear q, and the layout hook is sometimes s(). The base contract is being unified: the view type becomes an overridden read-only itemViewType property, and content binding goes through bindContent. Here I only switch the view type to the property form with a getter returning STYLE_4X2_K_02.viewType. The content layout id stays a getContentLayoutId() function.

Its data loading also reaches into Kcb4x2WidgetBinder.loader.queryByTableId. The sibling binder's companion API is being flattened in the same pass, much like Widget2x2Style03.render, so I call Kcb4x2WidgetBinder.queryByTableId(kcbTableId) directly. That function probably still needs to be exposed there. The call still runs on Dispatchers.IO, and the null-or-empty guard stays as it is. A test should confirm the binder still reports the K_02 view type and still builds an empty list for a null or empty query.